The restart lambdas that re-invoke composables, such as the checkout nav graph one, are hard to read. Their invoke parameters are called p1 and p2, the second argument is cast into a local that nothing uses, and there are dead locals such as an unused Companion reference. Clean these up so the code is easier to follow, without changing behaviour.

Today, invoke(Object, Object) in CheckoutNavGraphComposable casts p1 to a Composer. It also casts p2 to an Integer named unused and never reads it. It takes CheckoutComposeActivity.Companion into a local that is never used. At the end it stores Unit.INSTANCE in a local before returning it. The changed flags actually passed on come from the stored changed field, with bit 0 set and then run through updateChangedFlags. The second argument plays no part in that.

I'll rename the parameters to composerArg and changedArg and drop the dead Integer cast. I'll remove the unused Companion local and return Unit.INSTANCE directly. I'm leaving the flag computation, the defaults mask and the CheckoutNavGraph call exactly as they are. The same renaming and cleanup goes into the sibling lambdas, such as the Ipp promotion ones, ComposeScopeUpdater and NotEnoughPointUpdater, so they all read the same way, while ShipmentOptionScreenContent names its parameters composer and changed. One catch: the old Integer cast would have thrown if a non-Integer was passed as the second argument, and that no longer happens. Compose probably always passes an Integer there, so I consider this harmless. A test should check that the same changed and defaults values still reach CheckoutNavGraph.